The resolution dialog code is hard to read because of unclear names. Constructor parameters such as `resolutions2` and a loop counter called `n3` hide what the values are. The comment above the format-table step-down loop refers to that counter too. Please give these clear names so the fallback logic is easier to follow. Behaviour must not change.

In `ResolutionDialogSetup`, the constructor takes `resolutions2` and copies it into the `resolutions` field. The step-down loop walks `VideoResolver.formatTable` with a counter named `n3`. The loop stops at `n`, which is the length minus one, so `n3 + 1` stays in bounds. When row `n3` holds the current `itag`, the loop takes the next row's code and looks it up in `resolutions.resolutionCodes`. It breaks once that code is found. The name `n3` says nothing, and neither does the trailing 2. I will rename the parameter to `resolutions`, assign it through `this.resolutions`, and rename the counter to `row`. The comment needs rewording to match, since it describes the loop in terms of the old counter.

This is purely a rename. The bounds, the comparison and the `i = -1` fallback stay exactly as they are. I keep `this.resolutions` rather than inventing another parameter name so the constructor reads naturally. `ResolutionItemClickListener` has the same `resolutions2` pattern and gets the same treatment, and other files probably need a look for it too. Existing tests of resolution fallback should pass unchanged: a stepped-down code that is present gets picked, and when none is present `i` stays -1.